The alert dialog binding classes look up each child view through a call named only `ViewBindings.a(id, rootView)`. Nobody can tell what that call does without chasing it down, and its argument order is the reverse of the usual root-then-id convention. The wanted outcome is that every dialog binding uses the library's clearly named child-view lookup. The bind logic, lookup order, null handling and reported missing id must stay exactly as they are, so the bindings are easier to read and maintain.

Today `bind` in this horizontal alert binding runs a labelled `missingId` block. It sets `id` in turn to `dia_alert_tv_blue`, `dia_alert_tv_gray`, `dia_alert_tv_msg`, `dia_alert_tv_title`, `dia_alert_tv_white` and `iv_close_dialog_h`, and fetches each one with `ViewBindings.a(id, rootView)`. The first null breaks out of the block, so only that id is reported. The name `a` says nothing about what the call does, and its parameters run id first, root second. I want each call to go through `ViewBindings.findChildViewById(rootView, id)`. Before relying on it, I need to confirm that this helper exists on the `ViewBindings` in use and that, like `a`, it returns null for an absent id rather than throwing.

The main trap is argument order. The named helper takes the root view first, so every call site has to swap its arguments. A mechanical rename would not compile, or would compile against the wrong overload. I keep the explicit casts to `TextView` and `ImageView` and the comment that a view of the wrong type throws `ClassCastException`. The sequence of checks and the `break missingId` exits stay untouched, so the order that decides which id gets reported does not change.

The same substitution belongs in the sibling bindings: the new, plain, delete-account, tip, cancel-audit and reject alerts. Some of them assign the result without a cast, which only works if the helper's return type is generic. I should check that. A test should inflate a layout with one of these ids missing and confirm that the earliest missing id is still the one reported. It should also confirm that a complete layout binds all six fields to the right views.